The collapsible section entry point in CollapsibleSections is named just `a`, so call sites read as `CollapsibleSections.a(...)` and nobody can tell what they do. Give it a descriptive name that matches its documented purpose, so callers and readers understand the composable at a glance.

Today the static method `a` builds a collapsible section. Its doc comment describes a rounded panel of the given color that expands or collapses on tap through `onToggle`, with `content` inside. It takes a modifier, transition, toggle callback, shape, color, duration, min height, content lambda, composer and changed flags. The single-letter name hides all of that. The same readability problem runs through the codebase: the scaffold lambda calls `ModifierCombiner.z`, `LayoutSizeModifiers.g`, `FlowRow.d`. So this rename is one piece of a broader naming pass on those callers too, not a standalone edit.

I am renaming the method to `collapsibleSection`, which mirrors the doc comment. I keep the parameter list and body exactly as they are, so behavior does not change. I could add a wrapper and keep `a`, but that would leave the opaque name in use. Instead every caller, such as ScaffoldContentLambda, has to switch to the new name, and I still need to search for other references to `CollapsibleSections.a`. Compilation is the main check. Any existing rendering test should pass unchanged.